The main screen's bottom bar has a 董事卡 (director card) tab, but tapping it does nothing. It should work like the other tabs. Tapping it clears the other tabs' highlight and shows the director card page in the main content area. The tab's own icon and label should switch to the selected style. When another tab is chosen later, the director card tab should go back to its normal look.

In MainActivity1 each bottom tab has a click listener, such as the ones for 附近商圈 and the account tab that calls getAccountInformation(). Each listener calls setAllNoSelect() and dismissAllFragment(). It then swaps in the highlighted icon and sets the label colour to #F94C48. The fragment is created lazily on mFragmentTransaction, added to R.id.fl_fragment, then shown and committed with commitAllowingStateLoss(). The dsk view has no listener, so nothing happens. setAllNoSelect() also never resets iv_dsk and tv_dsk, so even a wired tab would keep its highlight after another tab is chosen.

I'll follow the same pattern rather than write a new helper, so the tab behaves exactly like its siblings. I'll keep an mDirectorCardFragment field holding a DirectorCardFragment, created on first tap only so that tapping again doesn't stack copies. setAllNoSelect() needs to reset bn_dsk and #5E5E66. dismissAllFragment() should probably also hide mDirectorCardFragment, which I still need to check. A test should open the main screen, tap dsk, and assert that the DirectorCardFragment view is shown. The fragment's own login and card-activation gating can be checked from that point.